Across the app's Compose code, the results of rememberComposableLambda are stored in locals typed inconsistently. Here it is the generic BinaryFunction, and elsewhere ComposableLambdaWrapper or ComposableBlock. Each such local should carry the runtime's own composable-lambda type, so the code reads consistently and the types say what the values really are.

Right now this lambda builds a content slot with ComposableLambdaKt.rememberComposableLambda and keeps it in a local typed as BinaryFunction. It then passes that to AppTheme.Theme along with ThemeVariant.Dark. BinaryFunction is only the loose functional interface. Other sites type the same call as ComposableLambdaWrapper or ComposableBlock, so the declared type depends on who wrote the code and not on what the call returns. I want every such local to use androidx.compose.runtime.internal.ComposableLambda, which is probably the real return type. That means importing it here and in each sibling file, and retyping each local.

I'm not casting at the call sites or changing what the callees accept. The value still flows into AppTheme.Theme unchanged, so I need to check that Theme's parameter still accepts a ComposableLambda. Unrelated locals such as DefaultFlags.primaryFlag in CommonUtils2 keep their current types. A compile across all touched files is the real test, plus a check that the dark-themed feedback screen still renders.